The ringtone code names its identifiers in ways that mislead readers. A raw resource ID is passed around as `url`, `ringtoneUrl` or `ringtoneurl`. The downloader's field uses an abbreviated, snake-style name. Its progress helper calls an int resource ID a "file path". These names should say what the values are, which is integer resource IDs. Behaviour stays exactly as it is, and the change only makes the code easier to follow and maintain.

In `FileDownloader`, the constructor stores the incoming `file_id` in `dwnload_file_id`. That field is passed to `showProgress` and to `openRawResource` and `openRawResourceFd`, so it is plainly a raw resource ID. `showProgress` takes it as `int file_path`, which suggests a filesystem path and hides the type's meaning. The same value arrives from `ListviewBtnClickListner`, which keeps it in a field called `url`. That listener also hands it to `RingtonePlayer`, whose constructor parameter is `ringtoneUrl` and which assigns it to `source`. Nothing here is a URL or a path, so the names are the whole problem.

I'm doing a pure rename rather than changing types or restructuring. The values really are int resource IDs, and the code is correct as written. I'll rename the field to `downloadFileId`, the `showProgress` parameter to `file_id`, and the listener's field and parameter to `ringtoneId`. In the listener the field and parameter now share a name, so the assignment needs `this.ringtoneId`, or it would assign the parameter to itself. In `RingtonePlayer` only the constructor parameter becomes `ringtoneId`, and `source` stays as it is. I should check for any other references to the old field names, such as reflection or subclasses, though they are probably package-private uses only. No behaviour changes, so the existing play and download paths just need to compile and act as before.